The Google Play purchase code still depends on helpers the rest of the app has moved away from. It reports cancel and failure events through the old Facebook tracking wrapper, logs through a separate Google Pay config object, and refers to a pay-intent type from a different package than the one the pay screens use. The billing path should use the same analytics tracker, goods/pay data holder and pay-intent type as the rest of the app. Event names and their parameters must stay unchanged so reporting continues without a break.

GooglePayUtil holds one BillingClient and routes purchase results to callbacks grouped by owner. When a purchase succeeds it logs the first product id through GooglePayConfig.log and launches the run extension. On user cancel it sends "coin_cancel" through FBTrackEventUtil, and on other failures it sends "coin_failed" with the response code. It imports PayIntentData from the pay package. PayCoinActivity and PayCoinDialogActivity both import PayIntentData from another package, uikit, and they read goods from GooglePayManager. So one concept currently has several parallel definitions, and values passed between these places probably don't line up cleanly.

I'm settling on AnalyticsTracker, PayDataManager and app.drama.chapter.PayIntentData, because the activities already import AnalyticsTracker and PayDataManager already holds the goods lists and product maps. Keeping GooglePayConfig alive alongside it would mean two sources for the same goods data. For that reason, PayDataManager gets a log helper and findProductForStoreId, and the fields run() needs become non-private. In this file the work is mostly import swaps plus moving logEvent over to trackEventWithParams with the same event names and maps. The purchase-handling logic and lifecycle checks stay as they are. The run extension moves in step: GoogleOrderRecord becomes CacheEntry, user info comes from AppUtils.getPrimaryUser(), and logPurchase becomes trackPurchase. The pay activities switch to PayDataManager.goods.

The payIntentData property that run() reads has to be the same PayIntentData type the activities set, so I still need to check every caller once the old packages stop being referenced. A test should confirm that a cancel result emits "coin_cancel" and an error result emits "coin_failed" with the response code through AnalyticsTracker. It should also confirm that a purchase with an unknown store id still produces no callback.